The test seeding helper runs backend calls as another user by briefly overwriting the app's global token. The app's own requests keep running meanwhile, so for that moment they can go out as the wrong user, or as a guest when the given token is null. That makes tests flaky and can seed or read data under the wrong account. Seeding as any user, or as a guest, should leave the app's token and requests untouched. Calls made outside a seeded call should still carry the app's current token and gid, as now.

Today `Seed.api()` builds its API from the app's shared Retrofit in `RetrofitUtils`. That client probably reads `Constant.token` when each request is sent. To act as another user, `Seed.call` saves `Constant.token`, sets the given token, blocks on the call and restores the old value in `finally`. The swap is global. Any request the app sends during that window, on any thread, goes out with the seeding token, or with no token if null was passed. Restoring it afterwards does not help those requests.

I could keep the shared client and try to stop the app from sending while seeding runs, but the app's screens are not mine to pause. So I'll give the seeding API a client of its own. It is an OkHttp client with an interceptor that sets a `gid` header from `Constant.gid`, or an empty string when that is null. When a `call()` is in progress it sends that call's token, and otherwise it sends `Constant.token`. When the chosen token is null it sends no `token` header, which is how the guest case works. `call()` then sets two static fields, the token and a "calling" flag, and clears the flag in `finally`. It never writes to `Constant.token`. The new Retrofit takes its base URL from the `server.url` system property, with Gson and RxJava adapters. I still need to check that these match what `RetrofitUtils` configures and that the property is set in the test setup. Without that import the helper no longer depends on `RetrofitUtils`.

The seeding state is static and not synchronized, so two seeded calls at once would interfere. That is fine only if seeding stays on the test thread. The app's own client is untouched, so its requests keep reading `Constant.token`. A test should check four things. During a `Seed.call` with another token, or with null, the app's concurrent requests still carry the app's token. A null token sends no token header. `gid` is always present. `Constant.token` is the same before and after.